The playlist manager misreports results in three ways. When the loader fails without throwing, the status stays LOADING, so callers and broadcast receivers cannot tell a failure from a load still in progress. A cancelled expansion can be reported twice. And after a successful expansion, the audio service is handed the original unexpanded playlist instead of the expanded one. Failures should show as ERROR_LOADING, a cancellation should be reported once, and the audio service should get the expanded playlist.

Right now, after `loader.load`, the status is set only when the loader is neither cancelled nor failed. A failed loader falls through and leaves the status at LOADING, as the comments near the load and near the broadcast's EXTRA_STATUS admit. Cancellation rightly leaves LOADING, but a failure should not look like work in progress. So I add a branch: if the loader is not in the success path and `loader.isFailed()` is true, set ERROR_LOADING. I check `isFailed` explicitly rather than using a bare else, so the cancelled case keeps its current behaviour. Both comments get updated so they no longer say failure yields LOADING. I still need to check whether anything later broadcasts the status for this path.

In the expansion block, the final check looks at `expander.isCancelled()` and, if true, sets CANCELLED_EXPANDING and calls `broadcastError`. Earlier code in the loop probably already sets that status and reports the cancellation, so this check can report it a second time. I guard on `status == PlaylistStatus.CANCELLED_EXPANDING` first and do nothing in that case. This keys off the status that was already recorded instead of checking the expander again.

The success branch calls `AudioService.onPlaylistExpanded(playlist)`, which passes the unexpanded input even though `expandedPlaylist` is non-null there. That is a plain mix-up, so it should pass `expandedPlaylist`.

Tests should pin down four things. A failing loader ends in ERROR_LOADING. A cancelled loader stays LOADING and returns null. A cancelled expansion triggers `broadcastError` exactly once. And `onPlaylistExpanded` receives the expanded playlist.